The ffmpeg command builder no longer compiles. The conversion profile now names its settings after the columns of the profiles table (container, sampling rate, start and end time fields, enable and keep flags, and so on), but the builder still reads the old field names. Until it reads the current ones, no conversion command can be built. Separately, converting to ogg/Vorbis fails because ffmpeg refuses its Vorbis encoder unless experimental codecs are allowed. It should work the same way m4a/AAC already does. Apart from that, the generated command lines should stay exactly as they are.

The builder turns a profile into an ffmpeg argument vector. It reads `profile.startHours`/`startMinutes`/`startSeconds` and the matching end fields for `-ss` and `-to`, and `audioEnabled` for `-an`. It reads `keepSampleRate` and `sampleRate` for `-ar`, and `format` for the `-f` value, the codec choice and the output extension. For video it reads `videoEnabled`, `keepFrameRate`/`frameRate`, `keepVideoSize` and `rotation`. None of these names exist on `ConversionProfile` anymore. It now has `startTimeHour`, `enableAudio`, `keepAudioSamplingRate`, `audioSamplingRate`, `container`, `enableVideo`, `keepVideoFps`, `videoFps`, `keepVideoFrameSize` and `videoRotate`, one public field per table column. So the builder simply fails to build.

I could add getters or alias fields on the profile that keep the old names. That would leave two names for the same value, and the rest of the code has already settled on the column names. `ConversionJob` copies the profile fields by their new names, and the settings activity reads and writes the new names too. The least surprising fix is a straight rename inside the builder, one old name to one new name, with no change to any condition or formatting. The time fields still use the `%02d:%02d:%02d` pattern with `Locale.US`. Sampling rate is still emitted only when not kept and greater than zero. Frame size still needs both dimensions positive, and the rotation switch keeps its cases.

The ogg branch is the one real behavioural change. It currently emits only `-acodec vorbis`. ffmpeg's native Vorbis encoder is flagged experimental, so it probably refuses to run without `-strict experimental`. The m4a branch already puts `-strict experimental` ahead of `-acodec aac`. I'll do the same for ogg, placing the flag before the codec selection so both branches look alike. I won't switch to a different Vorbis library, because I can't be sure the bundled ffmpeg has it.

A few details deserve care. `videoFps` is a float on the profile, so `String.valueOf` hands `-r` a decimal text such as "25.0" even for whole rates. ffmpeg should accept that, but it's worth confirming. The `is_video` decision still hangs on the container being mp4, avi or 3gp, and any other container still gets `-vn` later on. When `file_in` is null, the placeholder output is `@file_out.` plus the container, and the output path must stay the last argument.

Other code moves along with this. The job's copy constructor already uses the new names, and each newly added profile field needs a line there. The settings activity now reads `Pair.second` instead of `.value` when taking spinner selections. Jobs, media files and profiles gain `toString` text for the queue, file list and profile spinner. Any remaining readers of the old names elsewhere in the project still need a look, since the build will point them out.

A test should build profiles and check the exact argument vectors. An ogg profile should yield `-f ogg -strict experimental -acodec vorbis`. An m4a profile should still give `-f mp4` with the AAC arguments. A wav profile should give `pcm_s16le` and no `-ab`, and a bitrate of 192 should appear as "192k". Non-zero start and end times should be zero-padded. A profile with `keepAudioSamplingRate` false and a positive rate should give `-ar`. An mp4 profile with `enableVideo` false should skip `-r` and `-s`, and the output path should come last in every case.